Bosses can currently be carried through the Banana World portal just by touching it. Only non-boss entities should travel; bosses, riders, ridden entities and anything on the client should stay where they are. The test should cover bosses as well.

The portal block's collision handler, func_180634_a, moves an entity to the other dimension when the world is not remote, the entity is not riding (func_184218_aH) and is not being ridden (func_184207_aI). Nothing stops a boss. Vanilla marks entities that may change dimension through func_184222_aU, which bosses override to return false, so the cause is simply that the handler never asks. I'll add that check to the same condition instead of testing for specific boss classes. A class list would miss modded bosses, and this flag is what vanilla portals probably respect too. The doc comment needs to mention bosses.

In the test I'll extend the existing case rather than write a new one. An anonymous EntityZombie subclass that returns false from func_184222_aU stands in for a boss. It joins rider, mount and the client-side zombie in the loop, and the test asserts that its world is unchanged after touching the portal.